The shared-memory helper between the core client and science applications is built on bare numbers: a 4096-byte buffer, four segments of 1024 bytes, message codes 1 and 2, the literal reread-prefs tag, and a count of five graphics modes. The same values appear elsewhere in the client as raw numbers too. Nothing ties these copies together, so if one changes, the others silently disagree. Please replace them with shared named values, so each is defined once and readers can see what it means. Current behaviour must stay the same.

Today App_Client_Shm allocates `new byte[4*1024]` and treats it as four 1024-byte segments, each starting with a "message pending" flag byte. pending_msg, get_msg, send_msg and reset_msg reject a segment number below 0 or at least 4. Each one then computes the segment base as `1024*seg_num`. get_msg decodes the 1023 bytes after the flag. send_msg writes the body from base+1 up to, but not including, base+1024, padding the rest with NUL, and sets the flag last. clear_all loops to 4096. send_graphics_msg switches on 1 and 2. decode_graphics_msg scans five graphics-mode strings and then the literal "<reread_prefs/>".

The problem is that one design fact, the segment layout, is written out in many separate places. Total size, segment count and segment size depend on each other. Only the numbers keep them consistent, and nothing in the code says so. The same is true of the message codes: the send side and the decode side each hard-code 1 and 2, and a comment is the only thing explaining them. Other classes have the same habit. Active_Task uses raw values for graphics modes, file status, error codes and message priorities, and the parse methods return a bare -112.

I plan to move these values into the existing Macro holder, next to PATH_SEPARATOR. I prefer that to private constants inside App_Client_Shm, because the values are shared. Active_Task sets graphics modes that travel through these messages, and the error and priority codes cross many classes. One definition point is the whole purpose of this work. With names in place, the comment listing "1: graphics mode message, 2: reread prefs message" is no longer needed. The reread-prefs tag also becomes one named string, so the sending and matching sides cannot drift apart.

Some edge cases matter. The switch in send_graphics_msg needs compile-time constants in its case labels, so the message codes must be `static final int` fields set to literal values. The total buffer size must stay equal to the segment count times the segment size. If it does not, clear_all, which runs to the total size, and reset_msg, which runs to the end of each segment, will disagree about the buffer's bounds. Ideally the total is defined from the other two values. The graphics-mode count used in decode_graphics_msg must not exceed the length of PublicVariables.xml_graphics_modes, or the loop will throw. Every value has to equal the number it replaces, so the wire format and the return codes stay the same. In particular, -112 must stay -112 for any caller that compares against it.

Beyond this file, the same sweep needs to reach Active_Task, App, App_Version, WorkUnit, File_Ref and File_Xfer_Set, plus the debug-category arguments given to ScopeMessages. That last group probably belongs with ClientMessages rather than Macro. While I am in Active_Task, the misspelled Grapgics_Info type should be renamed, along with every reference to it. I still need to check the remaining classes for the same literals.

Tests should lock in the current behaviour. A message sent to each segment should come back unchanged through get_msg, and the flag should clear afterwards. Segment numbers -1 and the segment count itself should be rejected. clear_all should zero every byte. A message longer than one segment should come back cut to the segment size minus one. Finally, encoding then decoding each graphics mode and the reread-prefs message should return the same message code and mode.